The notice HTML filter mishandles some real notice markup. Table cells lose colspan, rowspan, align and similar attributes, even though header cells keep them. An iframe whose src is unquoted is always dropped, even when its source is trusted. An iframe with no closing tag is never checked against the trusted-source interceptor at all. Notices should keep their table layout, and every iframe should be judged by its actual src however the tag is written.

The Ksoup safelist sets up th and td in one call, `addAttributes("th", "td", "colspan", ...)`. That call takes one tag followed by attributes, so "td" is read as an attribute of th. As a result td gets none of the cell attributes, and th allows a meaningless attribute named "td". I'll make two calls with the same attribute list, one for th and one for td.

For iframes, `removeUntrustedIframes` reads src with `IFRAME_SRC_PATTERN`. Its group 2 only captures a quoted value closed by the same quote, so `src=foo` reads as empty, the interceptor returns empty, and the block is removed. I could widen that regex to accept unquoted values, but attribute syntax has enough variants that it is more robust to hand the matched tag to `Ksoup.parse` and take `selectFirst("iframe")?.attr("src")`. That reuses the parser the filter already depends on, and it treats a missing src as empty, as the KDoc says. After this, `IFRAME_SRC_PATTERN` is probably unused, so I need to check whether to delete it and its comment.

`IFRAME_BLOCK_PATTERN` requires a closing `</iframe>`, so an unclosed iframe never reaches the check. I'll make the body and closing tag an optional group. The lazy match still stops at the first closing tag, so a lone opening tag matches by itself only when no `</iframe>` follows it anywhere later; otherwise the match runs on through the text up to that later closing tag. Tests should cover four things: trusted and untrusted unquoted src, an unclosed untrusted iframe being dropped, td keeping colspan, and th no longer accepting a "td" attribute.